The moment search list adapter is written against a generic vocabulary: a ListItem carrying a text field, and ItemRenderer objects built by ItemRendererFactory, with a divider and a news renderer among them. Those names say nothing about moments, and they don't match the card-based naming the moments feature is moving to. That makes the adapter hard to read next to the surrounding code and easy to misuse. I want the adapter's types, fields and helper calls renamed to the moment card terms, and its comments to match. Search results must look and behave exactly as they do today.

Today the adapter keeps a list of ListItem rows. Six marker rows are public fields: the two section headers ("广场/关注" and "资讯"), two "more" rows, a load-more footer and a divider. Clicks are routed by reading the ListItem stored under R.id.data_tag and comparing it by identity against those markers. Cards come from ItemRendererFactory: viewTypeOf picks the view type, create builds a renderer and formatTitle styles the summary text. bindArticle hides the content container when the renderer is a DividerItemRenderer. bindNews casts the renderer to NewsItemRenderer and writes into its summaryText.

The adapter's behaviour is fine. The problem is the names. "ListItem", "text" and "ItemRenderer" are generic, and the item's text is really a title. The card classes are probably being renamed to the moment card names at the same time in their own files. So this adapter has to follow every renamed type, field and method, or it stops compiling. The renames are: the item type and its title field, the card interface, the factory with its getCardType and highlight methods, the empty card used for dividers, and the news card with its summaryView. I'll still check every other user of these classes in the project, because a stray reference to the old names will break the build.

I'm treating this as a straight rename, not a redesign. The code does suggest cleanups. The magic view types 4 and 11 to 14 could become constants. The unchecked cast in bindNews could be made safer. The holder field named renderer could be renamed too. Each of those would change structure or behaviour in what should be a purely mechanical step, so I leave them alone. The local variable names renderer and newsItemRenderer stay, and only their types change. I do update the comment in createHolder so that it names the new type-picking method. That comment is the only place that records that fixed rows above 10 must not collide with the card types.

The marker rows keep identity semantics. They are still distinct instances created once per adapter, so the `==` checks in bindHolder and in the click listener behave as before. pendingTag in the click listener only changes type. getItemViewType still maps news items (type 2) to view type 4 and asks the factory for every other item that is not a fixed row. Holders for view type 4 are still built from the factory's create(4), so the cast in bindNews holds just as much as it did before, and no more. Headers now bind item.title. For the marker headers that field must carry the same section label the old text field did. That depends on the new item class keeping the same constructor order (article, title, type), which I need to confirm in its definition.

A few details need care. The news card's summary field is now summaryView, which happens to share a name with the holder's own summaryView. The code has to write into the news card's field, as it does now, not the holder's. The empty-card check in bindArticle must point at the class the factory actually returns for divider cards. If it doesn't, divider content would show again. The highlight method must do the same styling formatTitle did, or search keyword styling changes.

For tests, I want to pin down observable behaviour across the rename. Each item kind should map to the same view type as before. The two headers should show their labels. A moment row should get its summary styled and hidden when the title is empty. A news row should bind through the news card's summary field. Clicks on the marker rows should still be recognised by identity. A compile-level check that no references to the old names remain in the module would catch anything the renames missed.